The statistics screen works out the measurement unit twice: once to decide how many decimals the standard value and tolerance range get, and again to label the average and other statistics. Both use the same rule today: the sensor's unit, or the value_unit string when it is empty. Because the rule is written out twice, the two places can drift apart. The unit should be decided once, so the standard value, tolerance and statistics always agree. Nothing visible should change: inches still show five decimals and other units three.

Right now the display code reads `sensor.displayAddress` into a local `unit` inside the `if (sensor != null)` block. It then picks "%.5f" when the sensor's unit, or the value_unit string if that unit is null or empty, equals "in", and "%.3f" otherwise. Further down, `statUnit` repeats the same fallback rule, with an extra null check on `sensor`, for the statistics labels passed to `formatDouble`. The two expressions match today, but they are separate copies, and the first one is also awkward: it tests `unit` and then reads `sensor.displayAddress` again.

I want a single `statUnit`, computed before the sensor block, and the format choice reduced to `"in".equals(statUnit)`. It has to be hoisted above the `if (sensor != null)` rather than moved inside it, because the statistics list still needs a unit when there is no sensor. In that case it falls back to value_unit, just as before. Inside the sensor block the sensor is non-null, so the hoisted expression reduces to exactly the old one. The tolerance range probably uses the same `fuc` format in the following lines, and that should be confirmed, but nothing there needs to change. The comment explaining the unit source belongs with the hoisted variable, and the decimals example stays next to `fuc`.

A test should pin down three cases. A sensor whose unit is "in" with standardSize 0.25 shows 0.25000. A sensor with another unit shows 0.250. A sensor with an empty unit falls back to value_unit for both the format choice and the statistics labels, and a null sensor still labels statistics with value_unit.